This screen's code is hard to read and maintain. Fields carry one- or two-letter names that say nothing, a parameter is misspelled, colours and version checks use bare numbers, and the save routine passes the file path through a class field instead of using its own argument. Anyone touching the background picker or the "save as image" feature has to decode all this first. Please clean the activity up so names say what things are and the save path flows directly. Keep behaviour exactly as it is: same dialogs, same colours, same file names, same messages.

Right now the activity keeps its background-image dialog in a field called `d`, the image picker intent in `im`, the download directory in `url`, and has a field `cc` whose only job is to carry the target file name inside `_saveView`. That method is handed `_filename` as an argument, copies it into `this.cc` under a comment about folder existence that has nothing to do with the assignment, and then builds the `File` and the success message from `cc`. So the argument already has the value, and the field is a detour that makes the method look stateful when it is not. `url` is also misleading: it holds a local storage folder built from `FileUtil.getExternalStorageDir()` plus "/Download/", not any URL.

I want to rename rather than restructure. `d` becomes `backgroundDialog`, `im` becomes `imageChooserIntent`, `url` becomes `downloadFolder`, and `cc` goes away entirely, with `_saveView` using `_filename` directly for both the `File` and the "Image Saved in ... folder" message. I considered keeping `cc` and just giving it a better name, but nothing outside `_saveView` needs the value, so a field only invites someone to read a stale path later. Before deleting it I still need to check the rest of the class for any other reference to `cc` or `url`; the compiler will flag them anyway, but I would rather know up front. `mm` and `c` are equally cryptic but I am leaving them for now, since I have not traced what they drive.

Smaller readability fixes go along. `_Card_View` has a parameter spelled `_strocke`; it becomes `_stroke`, and the doc comment that mentions it changes to match. The literal 0xFFFFFFFF used for the status bar and for the default background becomes `Color.WHITE`, which is the same opaque white; `Color` is already used in this class through `Color.parseColor` and `Color.TRANSPARENT`. The elevation guard compares against 21; `Build.VERSION_CODES.LOLLIPOP` is 21, so the condition stays `>= 21` but reads as intent. The redundant `(int)(0)` casts on `_filePath.get` and the doubled parentheses around `Color.TRANSPARENT` go too.

The permission request mixes `android.Manifest.permission.READ_EXTERNAL_STORAGE` with plain `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Since the unqualified form already compiles for the write permission, the plain name resolves, and I will use it for both. The one thing to confirm is that `Manifest` here is `android.Manifest` and not some project class of the same name; if it were, the write check would already be wrong, but it is worth a glance at the imports.

Edge cases are mostly about not changing behaviour. The save flow still creates the folder when missing, still writes to folder plus generated name, and the caller still checks `FileUtil.isExistFile` on the same concatenation before showing "Save Complete To Download Folder". The default-background button still clears the "wallpaper" preference and paints white. Only the first picked image is still applied and stored. The comment about folder creation that sat above the `cc` assignment is redundant with the existing one right below it, so it goes with the assignment.

A test should pin down that saving a laid-out view writes a PNG at exactly `downloadFolder` plus "speck <timestamp>.png" and that the toast text contains that full path; that choosing "Default" leaves the background and preference as before; and that `_Card_View` with a non-zero stroke still applies the stroke width and colour while a zero stroke ignores an empty colour string.